Several places in the codebase cast values to types the compiler already knows. Examples are the config value read in GujemsTracker and the maintenance dialog, smart-cast response data, and lazy defaults in AppController. These casts add noise, drag in unused imports and hide real typing. They should go, with behaviour unchanged.

GujemsTracker reads the ads data by casting ConfigsRepository.config.value to ConfigModel? before walking ?.ads?.adsData. The cast is redundant, since the config value is probably already typed as a nullable ConfigModel. The import of ConfigModel exists only for that cast. I can read config.value?.ads?.adsData directly and drop the import. The null case keeps its meaning: if the config isn't loaded, adsData is null and setup still runs without the partner settings, as the comment says. A checked cast to a nullable type cannot throw on null, so removing it loses no runtime guard.

The same cleanup applies elsewhere, so I will do those too. The maintenance dialog casts the config before MaintenanceMapper.getTextModel. Code inside an is SuccessResponse branch already smart-casts the data. The AppController lazy getters and ShareTracker also have casts to drop. Some removals leave an import unused, so those imports go as well. The test is simply that everything compiles without warnings and the ads setup still tolerates a null config.